Internal parser symbols cannot be handed to client code as public model elements. Callers working against the public source model (source elements, names, doc comments) cannot treat the internal symbol tree as that model, so they are stuck with internal classes. Every symbol should be usable as a public source element, with its kind, children and bindings reachable through that interface. Name and doc-comment symbols should also count as their public counterparts.

Today Sym is a plain abstract base that carries symKind and internal binding accessors (getInternalBinding, setInternalBinding), and it implements no public interface. TreeSym offers a generic getChildren that returns List<T> through an unchecked cast, so callers pick the element type and nothing checks it. Letting the symbol hierarchy stand in for the public model means Sym has to implement SourceElement. That requires getSymbolKind, getChildren(int), and the public getBinding and setBinding. I have these forward to symKind and the internal binding methods rather than duplicating any state.

A leaf symbol has no children, so the base version returns an empty list. TreeSym overrides it with a concrete List<SourceElement>, kept unmodifiable, in place of the unchecked generic cast. Probably some callers rely on the inferred generic type, so call sites of TreeSym.getChildren still need a look and may need casts or changes. NameSym implements SourceName and DocCommentSym implements SourceDocComment. I have to check they satisfy any extra methods those interfaces declare. Tests should confirm that a leaf symbol returns an empty list, that the returned children list cannot be changed, that getSymbolKind matches symKind, and that a binding set through setBinding comes back from getBinding.